The situation tests check that a situation linked to an action cannot be cancelled. They do not check the other direction. Nothing confirms that cancelling the linked action is refused while the link to the situation still exists. Coverage should be added for that case, so that a regression there is caught and an action is not left cancelled while a situation still depends on it.

Today the test links a situation to an action. It then asserts that calling Situation.cancelSituation throws an AppException whose catalogue entry is BPOACTIONPLAN.ERR_XFV_SITUATION_LINKED_TO_ACTION. The action side of the link is never tested. I want to cancel the action in that same linked state and confirm the server refuses it with ERR_XFV_ACTION_LINKED_TO_SITUATION. The test already holds a link whose actionList carries the action's ID, so I parse that ID into an ActionKey. Then I read the action through Action.readAction to get the current versionNo. Cancel needs that version, and a made-up one would probably fail on the optimistic-lock check and not on the link rule I care about.

This failure comes back differently from the situation one. Sibling tests that check server-side validation failures catch SvrRemoteException and compare getCause().getMessage() with the catalogue entry's getMessageText(). I expect the same shape here, so I assert that way and do not use getCatEntry. I need imports for CancelActionDetails and ReadActionDetails. I should check that SvrRemoteException is already imported in this test. The assertion sits before the test goes on to create the other situation, so the link is still in place. The test should pin both that the call throws and the exact message text, so that a different refusal, such as a version mismatch, does not pass by accident.